The test host does not behave like a fresh app process on a phone. When the app starts two activities at once, such as Main and then Login, settling brings them up in the wrong order, so tests have to drive that case by hand. Static state carries over from one test to the next and leaks earlier logins and cached helpers. Settling can also report quiet while an HTTP request or due main-looper work is still pending. Tests need each host to start clean and to settle only once the app is truly idle.

Today `settle` takes a single intent per pass from `getNextStartedActivity` on the application shadow. Separately, it asks the front activity for one `IntentForResult` and uses that request code whether or not it belongs to the same intent. Robolectric returns started intents newest first. So when the app fires two `startActivity` calls in one tick, the host launches the later one first and the earlier one on top of it. The sign-in test hits exactly this: tapping the second tab starts Main and then Login. The test works around it with its own `startedTogether` helper, which reverses the queue, plus a manual `callActivityOnNewIntent` and `launch`. That is the host's job, not the test's.

I will drain both queues on each pass. Started intents get prepended so the list ends up in the order the app issued them. For-result records are collected from the front activity before anything new is launched, because launching changes what `front()` returns. Each intent then finds its request code by matching `r.intent == i` on identity, since the shadow records the same Intent object in both places, and it falls back to -1 otherwise. This replaces the old guess of pairing whatever two records happened to be on top. An intent without a component still goes to another app: it is logged and skipped, and the pass goes on to the intents after it.

The second gap is quietness. `changed` only reflects activity launches, finishes and screen changes. A login that posts through xUtils `HttpUtils` runs on a background pool, so several quiet 100 ms slices can pass while the response is still on its way, and `settle` returns too early. I will read the private static `EXECUTOR` by reflection and treat active threads or queued tasks as busy. I will also count a main looper that is not idle as busy. Reflection on a library field is brittle, so if the field is renamed it should fail loudly with `IllegalStateException` rather than quietly report idle. The outer deadline in `settle` still bounds the loop, so a screen that keeps posting work cannot hang a test.

The third gap is process state. In one JVM, statics survive from test to test. The lazily built preferences in `Utils`, the `MessageDatabaseHelper` singleton and `PushReceiver`'s `notificationManager` would keep objects bound to an earlier Application. `AppConstants` keeps the user, login flag, tab index, cached list, main activity and last search fields. `ActivityStack.activities` keeps stale activities, and `LocationHelper.timeoutHandler` can still hold a pending timeout message. A new `AppHost` should mean a new process, so its constructor will null the private singletons by reflection and reset the public fields. The reset values I give (empty strings, null, false, 0, cleared list) are my best reading of the fields' initial state and are worth checking against their declarations.

A phone is driven by touch, but Robolectric's instrumentation is not in touch mode by default. An EditText can then take focus on its own, which changes what screens do. I will set the instrumentation from `RuntimeEnvironment.getActivityThread()` into touch mode when the host is created.

The sign-in test should drop `startedTogether`, the manual `onNewIntent` and the `ShadowInstrumentation` import. It should just call `host.settle()` and assert that the result is a `LoginActivity` and is `host.front()`. The other tests need a look to confirm that a fresh host per test does not break anything that relied on leftover state. Worth pinning down: two activities started together come up in the order they were started; the request code stays tied to the right intent; a login over the network settles on its result screen; and `AppConstants.loggedIn` starts false in every test.